The offline logging test in NetworkTest still reaches the stored logs through the old log DAO accessor on the indicator repository's database. That accessor now goes by a different name, so the test no longer matches the database API and fails to build. It should check the stored count the same way as before.

The test clears ComposeHelpers.apiClient and logs a message through AflogLogger while offline. It then waits until the client exists and a background query on getDatabase() shows that exactly one log is stored. Finally it asserts that the server's "logs" array is still empty. The query goes through logDao().countLogs(). The DAO that holds these rows is now reached through eventDao(), so that call needs updating. I keep the `== 1` condition, the onBackground wrapper (the database refuses the main thread, as Room does) and the server assertion exactly as they are.

I considered bringing back a logDao() alias on the database instead. I'd rather not keep a stale name around for one test, so I follow the real API. I'm inferring that eventDao() still offers countLogs(); I should confirm that and check whether other tests or helpers call logDao(). The test should still prove that an offline message is stored locally once and never sent to the server.